The dashboard selector view group keeps its own private helper for quietly closing a zip stream after an import failure. The project already has a shared file utility for closing streams, so this copy duplicates logic. The stream cleanup should go through that shared utility so behaviour stays consistent across the app and the class carries less boilerplate.

In DashboardSelectorHomeViewGroup, two import paths open a zip stream. Each calls zipStream.close() inside a try block, and each catch prints the stack trace and then calls a private static closeQuietly(InputStream). That helper does a null check, calls close, and ignores any exception. The first path then returns false and the second just falls through. The project already has FileUtils in the SharePoint content manager utils package, which provides a close method. I'll import that class and call FileUtils.close(zipStream) in both catch blocks. Then closeQuietly has no callers left, so I'll delete it. It's odd to depend on a SharePoint-specific utils package, but reusing that helper beats keeping another copy here or adding a new shared class just for this.

I still need to check that FileUtils.close accepts an InputStream (or a Closeable) and gives the same guarantees: it must tolerate a null stream and swallow exceptions on close. The catch blocks rely on both, because zipStream may be null if opening failed, and a second close after a failed close must not throw. A test should feed a corrupt zip into both import paths and confirm the first path returns false and neither lets an exception escape.